The progress client no longer compiles against the browser screen. It still refers to the old view-binding names for the URL field and the web view, which the browser layout has since renamed. The toolbar URL should keep syncing from the page as it does today.

Right now the progress callback bails out if the fragment is not added. It then checks whether the toolbar URL field is empty. If so, it copies the WebView's URL into the fragment's currentUrl and into the field, turning a null URL into an empty string so the sync retries on the next callback. It reaches these views through fragment.binding.urlField and fragment.binding.webView. The browser fragment now uses etUrl for the field and wvContent for the web view, which applyUserAgent already uses. It also exposes binding and currentUrl as internal, so this client can reach them.

The fix is just to point at etUrl and wvContent. I'm not adding accessors on the fragment, because the client already reaches into binding directly and the fragment now exposes it for that purpose. The logic stays the same, including the null-to-empty retry. I still need to check other users of the old binding names, probably the other web clients. A test should check that an empty field gets the WebView URL, and that a null URL leaves it empty.